The init task and its sibling abcp runnables and handler callbacks still log through the old Logger2 calls, while the rest of the package is moving to the core logging helper. The two failure paths in init, the missing handler and the invoke error, need to log through that shared helper, so every abcp init message goes to one place with consistent levels.

Right now InitRunnable.run logs through Logger2 in two places. One is an info line, "end init fail, subCode=E69020", when client.handler is null. The other is an error line with the Throwable when handler.invoke fails, followed by notifyInitFailure with E69021. The sibling runnables and handler callbacks in the package are switching to LogHelper2 in com.alipay.iot.bpaas.api.core, so this file should use it too. I map info to info4 and error to error6, which is the same mapping InitV2Runnable uses. The exact meaning of the numeric suffixes is unclear, but staying consistent matters most here.

Only logging changes in this file. The tags, message text, subCodes and notifyInitFailure calls all stay the same, and InitRunnable never references ApiBase, so unlike the V2 and start/stop runnables it needs no ApiOperation rename. It only needs the LogHelper2 import. A test should confirm that a null handler and a throwing handler still report E69020 and E69021, and that each logs once through the new helper.